The forms tests cover only forms filled from a member's record. Nothing exercises the forms-on-demand path that starts from the slider menu. That path opens the on-demand form list, fills a form with text, dependent dropdowns, date, time and a captured location, submits it, and later syncs it to the server. A regression in any of those steps would go unnoticed today. I want an end-to-end test that walks the path like a user would. It should confirm the form is stored on submit and that the uploaded payload carries every filled value. Sync-driven tests should also leave no background sync still running when they finish.

The forms tests already know how to sign a member in with home(MEMBER, MEMBER_PASSWORD) and pull definitions by running the GetUpdatedForms service. They can also move between activities with next(), find views by predicate with find(), and read the screen with text(). I can reuse all of that. What no test does today is enter through the forms_on_demand entry in the lv_slider_menu ListView. That entry probably leads to FormFragmentActivity rather than DynamicViewFragmentActivity. It is a separate screen with its own submit and sync logic, and it has no coverage.

I'll wait until db.getFormOnDemand() reports one definition, so the list isn't empty when I open it. Then I'll click the menu item whose text matches the string resource, rather than a fixed position, because menu order can shift with permissions. After idling the main looper, lvForms should hold exactly one form.

The form captures a location. Rather than driving LocationManager, I'll set LocationTrackService.mCurrentLocation directly to a fixed fix at 19.06, 72.836 before opening the form. That makes the expected "Lat: 19.06, Long: 72.836" value deterministic. I'm assuming the form reads that static field when it captures location, and I should double-check that it does.

For filling the form I'll stick to what a user sees. The shop name field is found by its hint. The category spinner is found by its "Select Category" placeholder. I'll idle the looper after choosing category, because the brand spinner is probably repopulated from that choice. The date and time fields are found by regex on their default formatted text. I'll drive the real DatePickerDialog and TimePickerDialog through their positive buttons, so the app's own formatting produces "20-01-2026" and "09:30 AM". Hard-coding the text would skip that step. Two edge cases matter here. January is month index 0. And 9:30 has to come out as "09:30 AM", zero-padded with a meridiem.

I'll advance the shadow clock five minutes before Submit, in case the form records a duration or rejects an instant submit. After Submit the form should be finishing, and db.getSubmittedForms() should hold one row.

Then I'll run AutomaticSyncTimer and wait for the submitted table to empty. I'll read the first JSON posted to completeoffline/forms/multipleImages and check every expected field_value. The selected options "Beverages" and "Coffee" come from the fixture definitions, and I should confirm them there.

One more thing applies beyond this test. AutomaticSyncTimer chains several uploads and flips autoSyncHit while the chain runs. If a test returns mid-chain, the next test can start with a sync still in flight and flag set, which makes results order-dependent. So this test waits until autoSyncHit is false at the end. The same wait belongs in the VisitTest cases that run the timer. In one of them it has to come before the refresh click, because a refresh while the flag is still set would probably be skipped.